A BankInfo entry today carries only the bank's name, code, and whether it is primary and verified. It does not say whether paying with that bank requires the card's CVV or its expiry date. Screens that receive a BankInfo therefore cannot decide which card fields to ask for. Those two requirements should be part of BankInfo and should survive being passed between screens.

BankInfo is a Parcelable. Its constructor reads the bank name and code as strings, then primary and verified as one byte each, and writeToParcel writes the same fields in the same order. The constructor's comment says the read order must match the write order. To let a bank say whether it needs a CVV or a valid-through date, I am adding two boolean fields, needCvv and needValidDate. The new card models, CardBinInfoModel and BankCardTypeInfo, use those same names, so the three classes stay consistent. The fields have no explicit default, so Java leaves them false, meaning "not needed" unless something sets them.

Both fields go after verified, on the read side and on the write side, in the same order, each as one byte where nonzero means true. That keeps the existing layout intact and follows the existing pattern. I also update the doc comment so it lists the full order. Anything that fills BankInfo from server data will probably need to populate the new fields, and that still needs a look. A test should write a BankInfo through a Parcel and read it back with every combination of the two flags. It should check that name, code, primary and verified come back unchanged alongside them.